Several call sites get a lifecycle-bound coroutine scope from a helper class in androidx.lifecycle named y_2. The name gives no clue that the class hands out activity, view-lifecycle-owner or ViewModel scopes. Readers have to look it up every time. The helper should have a descriptive name that every caller uses, with no change in behaviour.

In this click listener, both branches cast the scene activity and pass it to y_2.h. The resulting scope goes to c0_2.x along with the matching onCreate block. Other places use the same class: y_2.h for activities and viewLifecycleOwner, and y_2.j for a ViewModel scope in OperateIdleHandler. The fix is a name. I am renaming the class to LifecycleScopes. I am keeping the member names h and j so the change stays a pure rename and no call semantics move. Renaming the methods as well would be nicer, but it widens the change, and I would need to check every overload first.

Across the other files I update the imports and call sites in the other listeners, HotSplashBiddingCallback, AppAudioDetailDialog, OperateIdleHandler, and AudioPlayerActivity, where the name is fully qualified. I also update the comments that mention y_2.h, and I need to search for any remaining references. Nothing should behave differently. A build plus a quick launch of the scene and plans test screens should confirm the coroutines still start.